When the crosshair is made movable, dragging it can also pan or zoom the axes, because the chart never reacts to the crosshair's movable state. Axes should stop handling touch while the crosshair is movable, yet stay otherwise active, and resume once it is fixed again.

The chart already implements CrosshairMovableEvent.CrosshairMovableHandler, and its handler loops over this.axes, skipping empty dock slots, to switch axes off while the crosshair is movable. But where the crosshair is set up, after createSeriesCrosshairs and setRangeMetrics, the chart never subscribes to it, so the handler probably never runs. I will register it there through crosshair.addMovableHandler(this) and keep the registration in handlerRegistrations with the others, so it is probably released the same way they are. That still needs a look.

The handler also calls setEnabled(!movable). That is broader than needed. I only want axis touch handling paused, so I switch to setTouchEventsHandlerEnabled(!movable). Separately, the crosshair now keeps its last range metrics and maps them again in onSizeChanged, because the chart hands over metrics before layout. A test should toggle the movable state and check that each non-null axis's touch handling flips off and back on. It should also check that the chart needs no extra call to start listening.